The JSON helper's array and map deserialization methods build their target types by hand, using reflection and an anonymous ParameterizedType. That is verbose and fragile. We want fromJsonArray and fromJsonMap to get their types from Gson's own supported type construction, so the code is simpler. Both methods should keep their signatures and keep returning the same results.

Right now fromJsonArray gets an array type by creating a zero-length array with Array.newInstance and taking its class. fromJsonMap goes through a private mapType helper that returns an anonymous ParameterizedType with raw type Map, the key and value as type arguments, and a null owner. That anonymous type has no equals or hashCode, so it probably doesn't compare equal to Gson's own canonical types. That may affect Gson's adapter cache. It is also more code than we need. TypeToken is probably already imported, since it isn't added here, but I'll confirm. Newer Gson versions provide TypeToken.getArray and TypeToken.getParameterized, and these build canonical type instances. Using them lets me delete mapType and drop the java.lang.reflect Array and ParameterizedType imports. Type stays imported and other code in the file may still use it.

I still need to check that the project's Gson version has those two static methods, because older releases lack them. A test should deserialize a JSON array into a typed array and check the element type and contents. Another test should deserialize an object into a Map with non-String keys such as Integer, and check the key and value types. A last test should check that null or empty input behaves as it does today.